Images bound through the shared image-URL binding adapter come out blank or show the error drawable whenever the value is a bundled resource name such as ic_hand_account_01 instead of a real URL or path. Diary covers and similar stored names should show the app's own mipmap or drawable image.

Today setImageUrl passes the url string straight to Glide. Glide reads a bare name like ic_hand_account_01 as a file path or URI, fails to load it, and falls back to the error drawable. Some stored entities, probably the diary cover entries, hold resource names rather than paths. So the adapter has to recognise a bare name and turn it into a resource id before loading. I treat any value with a '/' as a real URL or path. That covers http links and absolute file paths, and it skips the lookup for them. For anything else I try getIdentifier with "mipmap" first, then "drawable", using the context's package name. If both return 0, I still pass the original string, so behaviour for unknown names stays as it is now. A null url skips the lookup and reaches Glide as null, as it does today.

Every other caller of the adapter keeps its current behaviour, so no other code needs to change. A Robolectric test of the diary screens should check that an ImageView bound to a known mipmap name gets a non-null drawable after the lookup. It should also check that paths containing '/' still load, for example from a local content server.